Grades are sometimes shown one hundredth too low. A mark entered with exactly two decimals can come out truncated to the hundredth below. Displayed grades should keep their written decimals, still truncated rather than rounded at two places, with whole numbers shown without a fraction.

Today formatEvalGrade multiplies the double by 100, casts it to Long and divides back. Many two-decimal values have no exact binary form, so the product can land just under the intended integer. toLong then drops it to the integer below, and the grade displays a hundredth short. The truncation is meant to act on the decimal digits a person reads, not on the binary approximation. So I build a BigDecimal from v.toString(), which yields the shortest decimal text for the double, and cut it with setScale(2, RoundingMode.DOWN). Using the BigDecimal(Double) constructor instead would keep the binary error and gain nothing.

DOWN truncates toward zero, which matches what toLong did for negative values. Scientific-notation strings parse fine. NaN or infinity would now throw instead of giving 0 or a very large number. Grades are probably never like that, but the callers still need a look. The zero-fraction check and the output formatting stay as they are. A test should check that 12.349 gives "12.34" and 15.0 gives "15", and that a plain two-decimal value prints unchanged.